Several screens guard a camera-backed photo dialog behind a permission method called showContacts. The name is wrong: nothing on these screens touches contacts. In the suggestion-feedback screen it opens the take-picture dialog. Elsewhere it opens the penalty-photo or avatar-photo dialog. Anyone reading the click handlers or the permission callbacks is misled about what happens when the camera permission is granted. Each guarded method should be renamed to say what it actually opens. The generated dispatchers, the call sites and the comments should all use the same names.

In SuggestionFeedbackActivity, the add-picture click handler calls SuggestionFeedbackActivityPermissionsDispatcher.showContactsWithCheck. The dispatcher checks for CAMERA. If the permission is already held, it calls showContacts. If a rationale is due, it hands noPermission a request object. Otherwise it requests the permission under code 2. Once granted, showContacts only calls BottomDialog.showTakePictureDialog. The name looks like it was carried over from a contacts example, and the same name appears in PayFineActivity, UserMessagesActivity, BecomeAnswererActivity and PersonTabFragment. None of those opens the take-picture dialog; they open the penalty-photo or avatar-photo dialog.

I'm renaming the method to openTakePictureDialog here, and to something dialog-specific on each other screen. A single generic name such as requestCamera would hide the differences between the screens, so I'm not using one. PermissionsDispatcher derives its helper names from the annotated method. That means the dispatcher's WithCheck entry point, its PERMISSION_ and REQUEST_ constants and its PermissionRequest inner class all take on the new name. Any dispatcher kept in source has to be regenerated or edited to match, otherwise the call into target.showContacts no longer compiles. The class comment and the two inline comments that name showContacts get updated too, so they don't point at a method that no longer exists.

Behaviour must not change. The request code stays 2, the permission stays CAMERA, and the rationale and denial callbacks (noPermission, onDeniedTakeCamera and the other denial handler) keep their names. A test should confirm three things. With CAMERA granted, tapping add-picture opens the take-picture dialog. Without it, a request goes out under code 2. A denied result reaches the denial callback. A full build also matters here, because any stale reference to showContacts only fails at compile time. I'll search the remaining files for showContacts before finishing.